The visit library list adapter does not build cleanly against the home module. It relies on a size helper with an unclear name (`z1_2.b`), on binding fields named `b` and `c`, and on view ids from a shared `AppResources` holder rather than the module's own resources. The sibling visit adapters have the same problem. I want this adapter to use the module's real layout ids, the real binding field names and a standard dp-to-px conversion. Row rounding, checkbox visibility, divider visibility and titles should behave exactly as they do today.

Today `VisitLibraryAdapter` casts `holder.viewBinding` to `AdapterVisitPlanBinding` and builds a white `DrawableCreator` background for each row. Rows at position 0 or at `data.size - 1` get a radius of `z1_2.b(8f)` in the last two `setCornersRadius` arguments. Every other row gets it in the first two. The adapter then sets `c.isChecked` from `item.isSelect`. It hides the `itemFlCb` container when `isSelect` is false, hides `viewDivider` on the last row, and sets `itemTvContent` to `item.title`. All of these ids resolve through `AppResources.ViewIds`.

The fix is to use what the module really exposes. `VisitDiagnoseAdapter` binds the same `AdapterVisitPlanBinding`, and there the root and checkbox are `blRoot` and `cb`. So `b` and `c` become those names here. The ids move to the module's `R.id`. The radius comes from `SizeUtils.dp2px(8f)`, which returns an Int, so I need `.toFloat()` on each argument. The current code passes the helper's result straight through, so the types differ here. I could keep a local wrapper, but the other adapters move to `SizeUtils` directly, and matching them keeps the set consistent.

The position logic has to stay exactly as it is. This includes the case of a single-item list, where position 0 is also the last row: it gets the first-or-last drawable and no divider. The same rename applies to `VisitDiagnoseAdapter`, `VisitOrderAdapter`, `VisitPlanAdapter`, `VisitAddChildTaskAdapter` and the mine module's `QuickAdapter`. The order adapter also needs `R.color` and `R.drawable` in place of `AppResources.Color2` and `AppResources.DrawableRes2`. A test should bind lists of one, two and several items. It should assert which rows show the divider, that the checkbox container follows `isSelect`, that `cb` follows each item, and that the title text is set.